The course table's cancel actions have misleading names throughout the contract, presenter, API and list activity. Cancelling a lesson exchange (换课) goes through methods called "move", and cancelling a make-up lesson (补课) goes through methods called "swap". This makes the code hard to follow and easy to wire wrongly. The names should say what each action does, with no change in behaviour.

In the list activity, type 1 is the exchange cancellation and fires the "kebiao_quxiaohuanke_queren" event, then calls requestMove. Type 2 is the make-up cancellation and calls requestSwap. Those flow into moveLesson and swapLesson on the API and come back through showMoveResult and showSwapResult. The word "swap" sits on the make-up path and "move" on the exchange path, so the names are close to backwards. Nothing in them says these are cancellations at all. I will rename each layer in step. The presenter gets requestCancelExchange and requestCancelMakeUp. The API gets cancelExchange and cancelMakeUp. The view gets showCancelExchangeResult and showCancelMakeUpResult. I will keep the existing signatures, including the preLessonId/oldLessonId parameter that carries the old course id.

This is a pure rename, so the request params built in the API impl stay as they are ("lessonId" and "oldLessonId"). The loading hooks stay too: showLoadingBeforeNextLesson on exchange and showLoadingBeforePrevLesson on make-up. So do the code-0 success handling and the analytics event names. The contract interface, presenter, API impl and activity must change together or the build breaks. Other callers or test fakes of these interfaces probably exist and still need a look. A test should pin down that type 1 reaches cancelExchange and type 2 reaches cancelMakeUp, each with both course ids.